The account screen's payment and account-loading logic lives in its own files, but the view model cannot reach those functions and keeps separate inline copies that already differ. Paying a debt should run the one shared flow, with saved or freshly loaded payment params.

Today validateAndPayDebt is a private extension on AccountViewModel, so nothing outside its file can call it. The view model therefore carries its own bodies. For loading accounts, the inline copy already behaves differently from the extension: it computes the selected index itself and gets -1 for an unknown account, while the extension passes the saved "energyPersonalAccountId" value on unchanged. I make the extension internal so the view model can delegate to it under an import alias, the same way it does for loadAccountsData. I prefer that to keeping the inline copies in sync, because the file-level functions are what the view model's own documentation points to.

I also switch the error event to ShowCommonError.INSTANCE, matching how the sibling files now name effects without the AccountEffect prefix. The INSTANCE form is unclear to me, so I still need to check that this import resolves. Tests should pin down three things. Saved "SAVED_STATE_YASNO_PAY_PARAMS" skip loading. Loading emits Loading(true) first. A failed load sends the common error event.